JobAttributeView reads whether its attribute rows are visible by calling an isVisible() function on each row view. The other views changing alongside it read visibility through a Kotlin property instead. The view should read visibility the same way so it stays in step with the rest of the codebase. Behaviour must not change: separators should hide exactly when the neighbouring rows are not visible, as they do today.

Today JobAttributeView decides whether to hide separators by checking the rows around them. When the deposit row is shown, vAttributeSep3 is hidden if the verified, WFH, night-shift and part-time rows are all not visible. The night-shift path hides vAttributeSep1 when verified and WFH are both not visible. The part-time path hides vAttributeSep2 when verified, WFH and night-shift are all not visible. The WFH path shows vAttributeSep0 and then hides it if the verified row isn't visible. Every one of these checks calls isVisible() as a function on the row binding.

Of the files changing alongside this one, MonthYearDateView, in its error checks, switches from isVisible() to the isVisible property. I'm doing the same here so this view reads visibility the way it does. I'm keeping the boolean logic identical and only changing how each row's state is read. I'm not restructuring the separator rules at all, since that would go beyond the scope and could shift the layout.

Edge case: isVisible() and the isVisible property probably differ in what they report for INVISIBLE as opposed to GONE views. I should confirm that before relying on it. Rows here are probably toggled with show() and gone(), so the two reads should agree. Other call sites of the old isVisible() function across the project still need a look. A test should pin down the separator outcomes: each combination of rows shown should give the same separators visible or gone as before, especially vAttributeSep0 when only WFH is shown.